On the incoming blood donation requests screen, accepting, rejecting, deleting or marking a request as donated can fail to save, and the user is never told. The failure is only logged, the screen seems to hang on its loading state, and the list can be left showing something that does not match what is actually stored. When one of these actions fails, the user should see an alert with the error, and the list should be refreshed from the database so it shows the real state. Refreshing must not duplicate entries already in the list.

Each of the four write paths (accepting, `rejected`, `deleted`, `markAsDonated`) ends with the same failure listener, which only calls `Log.e("Blood", "Failed to Send", e)`. The success listeners show an alert through `ViewUtils.showAlert`, but a failed write shows nothing. The loading indicator is probably started before the write and cleared only in the fetch path, so it likely stays up on failure. Any change the adapter made locally is also never rolled back.

I'll put the failure handling in one private helper that all four listeners call, since they are identical today. It keeps the log line, shows `e.localizedMessage` in an alert, falling back to `e.toString()` when there is no message, and then calls `getDataFromFirebase()`. Reloading from the database seems better than hand-reverting each action's local change: one call restores whatever is really stored, whatever the action was, and the reload's completion probably hides the loading indicator too. I'll note that in a comment on the helper. That dependency still needs a look to confirm that `getDataFromFirebase` does hide the loading on every branch.

Reloading into the existing list brings in a new problem. The fetch loop adds each document to `requestList`, and I can't be sure the list is cleared on this path. So I'll clear `requestList` inside the successful-task branch, before the empty check. That way an empty result also clears out stale rows, and a failed fetch leaves the old list in place. A test should force each of the four writes to fail and check three things: the alert shows the error text, the list matches the stored documents with no duplicates, and the loading state ends. It should also check that an empty query result leaves the list empty.